The proxy-config cleanup in FYClient, `clearProxyConfigs`, is hard to read. Variables are declared well before use, the array is copied into a redundant alias, and the loop is an index loop. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now `clearProxyConfigs` declares `sipCore` and `cfgs` at the top of the method, outside the `SdkCore.isReady()` check, even though they are only used inside it. Once `cfgs` is non-null, it is copied into a second local, `proxies`. The code then caches the array's length and walks it with an index, calling `sipCore.removeProxyConfig` on each element before it returns. None of that ceremony changes what happens. It just hides a simple "remove every proxy config" loop.

I'll move both declarations into the branch where they are first assigned. I'll also drop the alias and replace the indexed loop with an enhanced for over `cfgs`. The null check, the early `return`, and whatever runs after it (probably the warning path) stay where they are. The enhanced for still walks the array captured at the start, as the cached loop did. A test should confirm that every config returned by `getProxyConfigList` is passed to `removeProxyConfig` when the core is ready. It should also confirm that null or not-ready cases still behave as before.